Several hand-written Moshi adapters, including the one for SessionSettingResponse, still refer to the boolean flags by "is"-prefixed property names such as isDefaultCustomerIncTax and isEnableEditPrice. The model classes now name these properties the same as their JSON keys. We want the adapters to compile against those models again, while keeping the same JSON keys on both reading and writing so existing payloads still work.

In the SessionSettingResponse adapter, fromJson reads the "defaultCustomerIncTax" and "enableEditPrice" keys into local variables. It then passes them to the constructor as isDefaultCustomerIncTax and isEnableEditPrice, and toJson reads value.isDefaultCustomerIncTax and value.isEnableEditPrice. Those names no longer match the model. The properties are now probably named defaultCustomerIncTax and enableEditPrice, so the named arguments and property reads break. The same mismatch appears in the ReturnPublish, EmployeeListResponse and SalesInvoiceDomainParcel adapters, and I am updating those alongside this one.

I only change the Kotlin-side names. I could instead put @Json(name = ...) on "is"-prefixed properties, but the adapters already write plain keys and the models now use them, so matching that is simpler. The JSON key strings stay exactly as they are: the writer.name calls, the missingProperty messages, and the option names. Wire compatibility is therefore untouched. In both places the missing-field checks still throw for absent keys.

Other callers of these models may still use the old is-names and need a look. A test should round-trip a SessionSettingResponse and check three things: both flags deserialize from the "defaultCustomerIncTax" and "enableEditPrice" keys, toJson writes the same keys, and a payload missing either key still fails with missingProperty.